Several local variables across the plugin have vague or misleading names: existingShopId holds a Listing rather than an id, ex, l1 for the first sign line, and msg for a typed player name. Rename them so each name says what it holds, with no change in behaviour.

In ListingLifecycleService the variable existingShopId holds the Listing returned by listings.getByShopId(shopId), not a shop id. The guard reads as if it compares ids, yet it checks the listing's world, its regionId, and whether it has an owner. I rename it existingByShopId, which says it is the listing found by that shop id. This is only a rename. The null check, the case-insensitive world and region comparisons, and the owner check that refuses to overwrite an owned listing all stay as they are.

The same cleanup covers sibling files. In AuctionService, ex becomes existing. In MarkerSignListener, l1 becomes l0 to match getLine(0). In MembersGuiService, msg becomes playerName, and its Javadoc is updated to match. No test should change behaviour. The existing tests for republishing, region mismatch and owned listings should pass unchanged, and a compile confirms every use was renamed.